The manager-screen tests for amps, pipe fill and box fill each reach into the object list's layout by hand. They fetch the llObjectList view, cast it to LinearLayout or ViewGroup, count its children, and dig into child rows by index. The same boilerplate is repeated in every test class. Each test is tied to the concrete container type, so any change to how the manager list is built would break all of them at once. I want these tests to count rows through the shared TestScreens helpers, the way they already read individual row cells, so the list structure is known in one place.

Right now the amps manager tests fetch R.id.llObjectList as a LinearLayout and assert on getChildCount(). This happens after opening saAmpsManager, after adding and deleting rows, and after the two reset clicks. For reaching into a row they already use fRow(m, row, col) from TestScreens, so this class mixes two styles: helper-based cell access and raw container counting. The pipe fill and box fill tests are worse. They cast llObjectList to ViewGroup and chain getChildAt calls to reach the EditText and buttons in each row.

The cause is simply that TestScreens offers fRow but nothing that counts rows. So each test fell back to the layout directly. I'll add a row-count helper next to fRow, which I'm calling fRows, and replace every direct getChildCount() on the list with it. That lets me drop the LinearLayout import here and the ViewGroup imports elsewhere. I considered keeping a local variable holding the list and only wrapping the count. That would still leave every test knowing the container's id and type, which is the coupling I want gone. fRows should probably resolve llObjectList itself each call rather than cache it, so it stays correct after rows are added or removed. In BoxFillTest I'm also folding the open-the-manager sequence (click heading, capture intent, check the Key extra, pause the calculator, build the manager) into a shared fManager helper. I'm leaving the amps tests' own intent construction alone for now.

Edge cases: after the second reset the list must report zero rows, so fRows has to return 0 cleanly on an empty container and not assume a first child exists. The delete path removes the third row and then expects two. fRows(m) must reflect the live count after performClick, not a stale value.

The tests must keep the same assertions as before: 1 row on open, 2 after new/new/delete in the amps flow, 1 after the first reset with "Panel A" kept, and 0 after the second, along with the existing toast texts. The "new amps" heading check after pause also stays. If every count matches what getChildCount() gave, the helper is a faithful replacement.